Network calls in the app, such as adding a favourite collection from AddCollectFragment, pick their RxJava schedulers through unclear wrapper names like og0.c() and a20.b(). Nobody can tell which thread the work runs on. The calls should state plainly that they run on the IO pool and deliver results on the Android main thread, the same way throughout the codebase.

Right now addFavCollection in AddCollectFragment subscribes on og0.c() and observes on a20.b(), both imported from the unnamed package. Judging by how they are used, these are probably the IO scheduler and the main-thread scheduler. But you cannot see that from the names, and other screens spell the same idea differently: Schedulers.c() with AndroidSchedulers.b(), or IoScheduler.io(). I'll point the chain directly at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and replace the two imports. I won't add yet another local helper, because the standard RxJava and RxAndroid entry points already say exactly what is meant.

The observer, the request map and the onSubscribe handling stay the same. Only the threading calls change. The same swap is needed in the other activities, fragments and dialogs that use these wrappers, Kotlin ones included. Files that still name AndroidSchedulers or Schedulers unqualified also need the explicit imports. The wrappers themselves may then have no callers left; that still needs a look. A test should confirm that the request runs off the main thread and the callbacks arrive on the main looper.